The key-drawing code in the custom keyboard view is hard to follow because of its local names. The digit-hint paint is called `paint1`. The special-key background has two misspelled names, `nine_patch_drawabl_non1` and `nine_patch_drablspl_non`. The key code is held in `pos`, and the backspace icon in `cut`. The shift check compares against a bare -1. I want these names to say what each thing is, and the shift check to be readable without a comment, so the drawing logic is easier to maintain. Rendering must stay exactly the same.

The `onDraw` path in `LatinKeyboardView` builds two paints, `paint` and `paint1`. The comment before its setup says `paint1` draws the small digit hints in the corner of the top letter row. It picks up the theme typeface and is passed to every `drawText` call for the q through p keys. It also prepares two nine-patch drawables. One is the regular key background. The other is for the labelled special keys (ABC, abc, 123, ".", "=<", ",") and is also handed to `setIcons` for keys without labels. Inside `setIcons` that second drawable has a different misspelled name again. The first key code is read into `pos`, and the backspace drawable is named `cut`. None of these names says what the value is. The special background is loaded from `nine_patchSpl_path` on the online-theme branch, but neither of its names shows that link.

The problem is readability. Nothing is broken at runtime. `pos` looks like a position or index, but it holds a key code. `cut` suggests a clipboard action, but it draws the delete key. The -1 in the shift branch needs a comment to explain it, while the delete and cancel branches right next to it already use `Keyboard.KEYCODE_DELETE` and `Keyboard.KEYCODE_CANCEL`.

I'll rename `paint1` to `hintPaint`. I'll give the special background a single name, `nine_patch_drawable_spl`, in `onDraw` and as the `setIcons` parameter, so it reads the same in both places and matches `nine_patchSpl_path`. `pos` becomes `code` and `cut` becomes `backkey`, in line with the existing `emojikey`, `enterkey` and `spacekey`. I'll replace the -1 with `Keyboard.KEYCODE_SHIFT` and shorten the comment so it only explains that 10 is the enter code. Enter (10) and space (32) stay as literals, because the `Keyboard` class doesn't appear to have matching constants for them, and inventing local constants would go beyond a rename. A larger cleanup is also possible, such as pulling the ten near-identical `drawText` branches into a lookup, or moving drawable loading out of `onDraw`. I'm leaving that for later, because it would change structure, and I want this change to be obviously behaviour-preserving.

The one real behaviour risk is the shift check. `Keyboard.KEYCODE_SHIFT` is -1 in the framework keyboard class, so the comparison is the same. I should still confirm that the `Keyboard` imported here is the framework class and not a local class with a different value. For the other renames, I need to check that no field or other local in this class is already called `hintPaint`, `code` or `backkey`, since shadowing could quietly change which value is used. The `setIcons` parameter will share its name with the local in `onDraw`, but they are in separate methods, so that's harmless.

The rest stays as it is. The "CODESSSS" log tag and its message, the bounds arithmetic, the key_x_margin and key_y_margin offsets, the typeface loading, and the theme-asset fallbacks are all untouched. Only the logged variable's name changes, so the logged value is the same. All the uses are inside this file and `setIcons` is private, so no callers elsewhere need updating.

As for tests, there's no logic to assert beyond "same output". The useful check is a rendering comparison. Draw the keyboard with a built-in theme and with an online theme, in both shifted and unshifted states. Then confirm that the digit hints, the special-key backgrounds, and the shift, delete, emoji, enter and space icons sit exactly where they did before. The shift key showing its icon is the case that pins down the constant substitution.